TextArtLibActivity has accumulated some small bits of noise that make it harder to read. Colors like black and white are produced by parsing hex strings at runtime. Comments about default values are split awkwardly over several lines. There are local variables that only copy another variable under a new name, and a redundant cast on a view lookup. I'd like this class tidied up so it reads cleanly and lint/IDE warnings go away. Behaviour must stay exactly the same: the same colors, the same skipped fonts and the same palette rendering.

The activity parses "#000000" in two places: the listSelectedColor field and the default for IntentExtras.BACKGROUND_COLOR. It parses "#ffffff" as the default for IntentExtras.TEXT_COLOR. These values equal Color.BLACK and Color.WHITE exactly, so I can use the constants. That drops a runtime parse and makes the intent obvious. Once the constant names the color, the trailing comments spread over several lines ("default value", "black", "WHITE") say nothing new, so they go too. I leave listNormalColor's "#4a383d" alone, because no framework constant matches it.

In the font-list loop, fontName is just an alias for the loop variable name and is only read in the equalsIgnoreCase checks. I'll use name directly, and the skipped names ("3Dumb", "AndroidClock-Large Regular", the three MIUI EX variants) stay exactly as they are. The same goes for the palette adapter's getView. There, picture copies position and is only compared with 0 and used to index colorPalette, so position can be used in both places. Index 0 still shows the palette selector drawable, and every other index still gets its parsed background color.

The (View) cast on findViewById(R.id.layout_format) is redundant, because findViewById already returns a View and formatPanel is treated as one. I'll drop the cast. The comment there about assigning formatPanel before setupSeekBars still holds, and the order of the calls does not change.

I considered going further, such as merging the five font-name checks into a set lookup. That changes the shape of the loop more than this tidy-up needs, so I'll keep the separate checks. Nothing outside this file depends on these locals or expressions, since they are all private or method-local. There are no new edge cases: getIntExtra still falls back to the same ARGB values when the extra is missing. A test would launch the activity without the BACKGROUND_COLOR and TEXT_COLOR extras and check that the background of photoView is opaque black (when the branch that reads the extra runs) and that the text color of previewView is opaque white. It would also check that the excluded font names are still missing from the list, and that palette position 0 shows the selector image while other positions get their palette colors.